Many fields and methods on the game's actors are named for something other than what they do, which makes the battle and HUD code hard to follow. Examples: `slotItems` holds per-slot skill cooldowns, `canAct` marks a queued skill, `rankLevel` selects a damage formula, `saveVersion` is a slot-5 charge count, and `attackTargets` is a skill rotation. The region-target record's `actorId` and `result` fields are similarly off. I want these names to say what the values mean, with game behaviour and the save format unchanged, so that future fixes don't begin with a misreading.

The update loop, hit resolution, HUD drawing and save code all reach into public actor fields whose names do not match their use. In the update loop, `stringTableA` is filled with a one-line `"`1"` script naming the actor's side when `aiMode` is 5 or 6. The controller then pushes that table once as a talk message. `canAct` and `forced` are cleared together once the player is idle, which the comment already describes as releasing a queued skill. In `fight()`, `rankLevel` is passed to `GameData.getText` to choose the formula text whenever `forced` is set. The HUD reads `slotItems[i]` as a cooldown that shades the slot, and draws `saveVersion` as the small yellow number on slot 5. The save routine writes `attackTargets` as the rotation array.

The cause is plain misnaming. Each name suggests a different meaning from the real one: item lists, version numbers, targeting. So I rename the fields to match what the code does with them: `talkScript`, `skillQueued`, `formulaId`, `slotCooldowns`, `slot5Charges` and `skillRotation`. `selectTarget(attacks)` becomes `castPendingSkill(attacks)`. Judging by `pendingSkill` and the queued-skill flow in the controller, it probably fires the queued skill, but I should read its body to confirm the new name fits. On the region records built from `map.regions`, `actorId` becomes `id` and `result` becomes `script`. The value is a region id from `r[0]`, not an actor, and the string table is a script.

One option the code offers is to keep the old names and add comments, as the controller already does in places. But those comments leave the misleading names in place. Wrapping the fields in accessors would be another option, but it doesn't fit a codebase built on public fields and would touch far more lines. A plain rename keeps every read and write where it is.

This is a cross-file rename, so the declarations in the actor class, `ActorController`, the event bus handlers and the `TargetInfo` class all need updating in the same step. Otherwise the build breaks. A few things need checking there. The event bus sets the rotation array to a fresh 50-entry array for modes 3, 8 and 9, and clamps the slot-5 counter to 99, so both must refer to the renamed fields. The load path that reads the rotation back needs the same check. Other actor fields are being renamed alongside, such as the dash and wander fields and `talkPending`, and every use of those must be found too. Field order and types in `out.writeInt` stay exactly as they are, so existing saves still load.

A test should confirm that nothing but names changed. Saving the same game state before and after should give byte-identical output. Slot cooldown shading, the slot-5 number, forced-formula damage and the one-time talk message for `aiMode` 5 and 6 should all behave as before.